Across the app's network callbacks, local variables carry vague names like `s`, `string`, `build`, `call1` and `data1`. That makes the OkHttp/Gson response handling hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In SaiShiActivity's onResponse, the body is read once with response.body().string() into a local called `s`. `s` is then handed to Gson to build a SaiShiInfoData. If that throws JsonSyntaxException, the code routes it to onFailure. The name `s` says nothing. The same pattern shows up in RegProgrammeFragment, YuYueActivity and ChangJiaInfoActivity, with names like `string`, `build`, `call1`, `data1`, `str`, plus the misspelled `initAdapeter`. I want one convention everywhere: `json` for a raw body string, `request` and `call` for OkHttp objects, and a name that matches the type for parsed results.

Here I rename `s` to `json` at its declaration and at its single use in fromJson. The read-once body, the TypeToken, the try/catch and the failure path stay exactly as they are. The rename is purely lexical, so there is no behaviour to pin down with a new test. What matters is that the code still compiles and that no other reference to `s` is left in this method.